When a user accepts the moderation rules, analytics logs the wrong event: first-time acceptances are reported as the default-rules tap, and repeat ones as first-rules. Separately, a failure in the background moderation-state refresh goes unhandled instead of being quietly ignored. Both should be fixed.

In the rules-accept handler the comment says the `isModerationRulesSeen` check reads the flag before it gets set, so it reflects whether the user had seen the rules before this tap. Yet the branch tracks "moderation_first_rules_accept_button" when the flag is already true, which is backwards. A user who has never seen the rules falls into the default branch. The fix is to negate the condition. I keep the read ahead of the set, as the comment asks, and do not move the set. A test should check both cases: with the flag false, the tap records the first-rules event with "ModerationRulesFirst", and with it true, the default event with "ModerationRulesDefault".

`refreshModerationState` calls `subscribe()` with no arguments on the Completable from `updateModerationState.update(false)`. If that fails, RxJava has no error consumer and sends the error to its global handler, which can crash the app. The refresh is a best-effort background sync, so no-op success and error callbacks are enough here. I would probably add logging later. A test should confirm that an erroring update does not reach the global error handler.